The lock screen view's status-icon fields and methods have names that don't say what they are. The battery icon is held in a field called tintImage and updated through updateTint, and the Wi-Fi strength icon is held in levelIcon and driven by setSignalLevel and setupSignalIcons. That last group is easy to confuse with the cellular signal icon that sits beside it. Anyone wiring up a new lock layout or the service that feeds battery and Wi-Fi updates has to guess which is which. Rename these so each one says whether it is the battery or the Wi-Fi icon. Runtime behaviour must stay exactly the same.

Right now BaseLockView has signalIcon for the cell signal, a field named tintImage that subclasses such as LockRootLayout bind to the battery image view in bindBatteryIcon, and levelIcon, which setupSignalIcons binds to the Wi-Fi signal image view. updateTint(level, isCharging) sets the battery drawable from batteryIconResolver. setSignalLevel(level) binds the Wi-Fi view and resolver lazily if either is still null, and then shows the icon only for levels strictly between 1 and 5. Otherwise it hides the icon. The names come from how the views are used ("tint", "level") rather than from what they show. "Signal" collides with the cell icon bound by bindSignalIcon.

I am renaming only, with no change in logic. tintImage becomes batteryIcon, levelIcon becomes wifiIcon, updateTint becomes updateBattery, setSignalLevel becomes setWifiLevel, and the abstract setupSignalIcons becomes bindWifiIcon. That last name matches the existing bindBatteryIcon and bindSignalIcon pattern, because the method only does a findViewById. I am keeping "setup" for the resolver hooks, which build objects rather than find views. The lazy null checks, the level range test and the GONE/VISIBLE handling all stay as they are.

Because the abstract method and the protected fields are renamed, every subclass has to change with them. LockRootLayout needs its override and field assignments updated, and any other subclass probably needs the same and is worth a search. BaseLockService calls both public methods, so those call sites move to updateBattery and setWifiLevel. A test should pin down that setWifiLevel still shows the icon for 2, 3 and 4 and hides it for 0, 1, 5 and values outside that range. It should also check that the lazy binding still works when the level arrives before setupViews, and that updateBattery passes level and charging to the resolver unchanged.